The rendering adapters' bind methods take their index as a bare `i`, and neighbouring adapters use names like `p`, `temp` and `menber`, which hide what the values mean. Readers should see descriptive names so the binding and click-tag logic reads clearly. Behaviour must not change.

In `SetAdapter.onBindViewHolder` the index parameter is called `i`. It is used twice: to fetch the `SetImageInfo.ImageInfo` from `datas`, and to set `imageInfo.position` before the item goes onto the view tag for `onClick`. The comment next to it already talks about "the adapter position", so calling the parameter `position` matches that wording and the field it writes. It is a pure rename: the null check, the title text, the tag and the listener all stay as they are. This is a local parameter, so no caller or override contract is affected.

The same naming cleanup belongs in the sibling adapters. `SingleRenderingsAdapter` gets the same `i`→`position` rename, and I leave its `postion` field alone because renaming it would reach into the model class. `CaptainAdapter`'s `p` becomes `itemPosition`. `CommentAdapter`'s `Imgs` parameter becomes `imgs`. `MemberAdapter`'s `menber`/`temp` become `department`/`members`. No test should change. The existing click and bind behaviour, with the position read back from the tag, is what has to stay pinned.